The applet's console is attached to the window's root without any size being given, so it does not cover the whole window. Its floating button then cannot be dragged across the screen and cannot stop cleanly at the window's edges. The console should lie over the entire window.

Today getVConsole adds the console view to the root the first time it is asked for, but it calls addView with no layout parameters. The view therefore gets whatever defaults the root's ViewGroup applies, which is probably wrap-content. The overlay ends up sized to its content, so the space in which its button can be dragged, and the page the button opens, are both limited to that box instead of the window.

My fix is to pass MATCH_PARENT for both width and height in the same addView call, so the console fills the root. I prefer this to sizing it inside the console's own layout, because the container is what decides where the console lives. The guard on a null parent stays as it is, so the console is still added only once.

The test should check three things. After layout, the console's width and height equal the root's. A drag moves the button by exactly the amount dragged. A drag far past the left side stops the button at -minMargin.